The client test data uses mixed-case names like "José da Silva" and "Boa Compra", but the ERP stores client names in upper case. The data the tests run against therefore does not look like what the app really receives. The search test has to patch one client's nome fantasia to upper case by hand before it can check that a lower-case query matches.

The client fixtures should use upper-case razão social and nome fantasia, as real synced data does. Tests should then check the screens against those names, and search should be tested on the data as it comes, with no per-test patch.

The client list test currently expects the names in mixed case. In mode "0" these are the razão social values, such as "José da Silva" and "Supermercado Boa Compra Ltda", sorted. In mode "1" they are the nome fantasia values, such as "Boa Compra" and "Pão Quente". The search part of the test shows the mismatch with the ERP. Before typing "são", it opens a Realm transaction and sets client 1002's nome fantasia to "MERCEARIA SÃO JOSÉ", because matching is done against upper-cased text. The comment there says so outright: names are matched upper-cased, as the ERP stores them.

The root cause is the seed data, not the search. The fixtures describe clients in a form the app never gets from the ERP. A test has to reshape one record so that the real path is exercised. Any other test that depends on case-sensitive behaviour would need the same trick. The per-test patch also hides a risk. If the fixtures ever matched a lower-case query only because they happened to be mixed case, we would be testing something unrealistic.

I could keep the workaround, or make the tests tolerant of either case. Both leave the fixtures unlike production. The better fix is to upper-case the client names in the shared test data itself. Every screen then shows what a salesperson would really see, and the search check stands on its own. The transaction and its comment go away. In their place a short note says that part of a name typed in lower case matches the ERP's upper-case names. Once the transaction is gone, the Realm and Cliente imports in this test are probably unused, and that still needs a look.

Upper-casing must handle accents properly: "SÃO", "JOSÉ", "PÃO", "EMPÓRIO". I need to check that the sort order holds. In razão social mode it stays JOSÉ, MERCEARIA, PADARIA, SUPERMERCADO. In nome fantasia mode it stays BOA COMPRA, EMPÓRIO DO JOSÉ, MERCEARIA SÃO JOSÉ, PÃO QUENTE. So the lists keep their positions and only the text changes. The "são" query should still return only MERCEARIA SÃO JOSÉ. EMPÓRIO DO JOSÉ does not contain SÃO, so it must not match. The code search "1003" still returns PÃO QUENTE. The filter checks by rota, by cidade (Santos), by título status and by days without purchase keep their same client sets, in upper case.

Other tests read the same fixtures and have to follow. The purchase and título history screens show "Razão Social: SUPERMERCADO BOA COMPRA LTDA" and "Nome Fantasia: BOA COMPRA". The selected-client info tab shows "1001 - SUPERMERCADO BOA COMPRA LTDA". The settings test checks that the client list contains the razão social first, and the nome fantasia after the display mode changes. Other tests also get some unrelated tightening alongside this work. That includes reaching tabs by tapping them, checking that each notification opens its own record, and backup restore behaviour. None of that depends on the name case.

The tests should pin down three things. Displayed names come straight from the upper-case data in the chosen mode. Sorting is by that text. A lower-case, accented fragment finds the upper-case client without any test-side help. The assertion lists in this file should spell out the exact upper-case strings, so that a regression in either the fixtures or the matching shows up at once.